The view binding classes import ViewBinding and ViewBindings from packages such as e4, sp, binding and viewbinding, and they look up IDs through R.ViewIds. The naming is inconsistent and nonstandard, so the bindings don't line up with the AndroidX view binding library or the usual R.id resource IDs. They should use both consistently.

Right now ViewOrderRiderBinding implements ViewBinding from e4 and calls ViewBindings.findChildViewById from sp. It reads call_phone, rider_name and rider_title through R.ViewIds. Sibling bindings pull the same two types from other packages, including binding, views, viewbinding, viewbindings and viewutils. One binding even imports R.ViewIds directly. The package names are unclear and inconsistent. The standard homes for these types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and layout IDs normally live under R.id. I'm pointing every binding at those instead of picking one of the odd package names, which would keep the project off the shared library.

Only the imports and the ID references change. The labeled missingId block keeps the same lookup order and null checks, so the id reported on failure stays the same. Other code that may still reference R.ViewIds or the old packages needs a look. A test should bind a layout that has all three rider views and succeed. It should also check that a layout missing call_phone fails and names that id.